The advertisement screen's helper classes have numbered names that say nothing about their purpose. HandlerRunnable1 drives the countdown tick, HandlerRunnable2 ends the ad, and AdvertisementClickListener3 handles the skip button. Anyone reading AdvertisementFragment has to open each class to learn what it does. These classes should get names that describe their roles, with behaviour left exactly as it is.

In AdvertisementFragment, the view setup attaches AdvertisementClickListener3 to the skip view, which is visible only when isAdSkippable() is true. When there is an image ad, it posts HandlerRunnable1 after 1000 ms and HandlerRunnable2 after AD_SECONDS * 1000 ms on the FinishHandler. The countdown method decrements mSecondsLeft, updates mTvCountDown and reposts HandlerRunnable1 while mSecondsLeft is still above zero. So the first runnable is the countdown tick and the second is the finish. The numbered names hide that. I'm renaming them to AdvertisementCountDownRunnable, AdvertisementFinishRunnable and AdvertisementSkipClickListener. I'm keeping the classes as separate static-factory types rather than folding them into inline lambdas or anonymous classes, because they wrap their work with the MobileDispatcher import, and I want any label they report to stay the same. A pure rename keeps this low-risk.

Each class moves to a file matching its new name, with its constructor and create() updated. The fragment's three call sites change, including the repost in the countdown method. The doc comment in AdvertisementClickListener1 refers to "listeners 2 and 3" and the skip listener's refers to "listener 1", and they need rewording so they point at class names. I should search the whole project for any other use of the old names. This includes the labels these classes report, which probably should not change. A test should confirm that the skip click still reaches onSkipClick, and that the countdown and finish runnables still fire on their delays.